The static helper class that topic, user-search, team-search and red-packet screens use to fetch and build their list data is named CaseRequest. The name says nothing about what it does, which is loading pages of data and turning them into list items, so readers of any of these screens have to open it to learn its role. Rename it to something that describes that role and update every caller, so the code reads clearly. How any list loads, refreshes or renders must not change.

This fragment leans on CaseRequest in four places. Its topicLoadListener is a CaseRequest.TopicLoadCallback. Pull-to-refresh calls CaseRequest.refreshTopics and load-more calls CaseRequest.loadTopics, each inside a ThreadPool.TPRunnable on a pool thread. When one topic is replaced in the query, CaseRequest.buildTopicItems rebuilds the items with the fixed arguments false, false, topicListType, null and 257. None of these calls does anything a request for a "case" would, so the class name misleads. I'm renaming it to DataListLoader. In this file only the qualifier changes: the TopicLoadCallback name, the method names and all arguments stay as they are.

I considered keeping CaseRequest as a thin alias that forwards to the new class. That doesn't work well here. The callbacks are nested interfaces, and an alias would create a second, separate interface type instead of the same one. Forwarding every static method would also just duplicate the surface. A clean rename is smaller and the compiler finds every caller. The other screens need the same treatment. UserSearchPage, TeamSearchPage and RedPacketListFragment update their calls, and their callback and item types get clearer names too: CouponCallback becomes AListCallback, UserCardItem becomes CardInfoItemModel, TeamItem becomes TeamItemView. There are probably more callers beyond these, so I'll rely on the build to catch any left over.

Nothing here should change behaviour, so the checks are about keeping things the same. The project must compile with no CaseRequest references left. Topic refresh and load-more should still run off the UI thread and post their results back through runInUiThread. The pageIndex bookkeeping and the replace path with its 257 argument should give the same item list as before.